SpacingItemDecoration5 is declared against RecyclerView types with unclear short names: its base class and the view-holder type in its offset logic. That makes the class hard to read and inconsistent with the rest of the list code. It should use the standard, readable RecyclerView item-decoration and view-holder types, with its spacing behaviour unchanged.

Right now SpacingItemDecoration5 extends androidx.recyclerview.widget.v. In mode 0, getItemOffsets calls super and then stores the result of recyclerView.getChildViewHolder(view) in a local typed as androidx.recyclerview.widget.f0. It reads getItemViewType() from that holder, with a null check, and matches the type against DivKit view types. Both names are unclear. From the calls made on them they are really RecyclerView.ItemDecoration and RecyclerView.ViewHolder, so I will spell out those names.

This is only a change of type names. I leave the mode switch, the null guard and the call to super as they are. The null holder case still yields a null type that matches no branch, so the rect keeps what super set. Other decorations such as ItemBadgeDecoration, EdgeCarouselDecoration and ThreadListTimelineDecoration need the same renames, and so do the touch callbacks that take view holders, or the overrides won't line up. A test should confirm that each mode still produces the same offsets as before, including the mode 0 case with no holder.